The pen-protocol helpers in TextBuilder depend on pen SDK types and members with meaningless names (f_2, g_2.b_2, and methods like c(), a(), b()). The SDK now exposes them under readable names, IConnectedThread and ProtocolParser20.PacketBuilder, so these helpers must build against that surface and keep building, logging and sending packets as before. Many callers also already call the string helpers by names such as concat, newBuilder, finish and logVerbose that TextBuilder does not yet answer to. Those calls must resolve, so that the wider rename of utilities across the app compiles.

Today TextBuilder imports f_2 and g_2 from the pen bluetooth SDK. appendAndLogBytes takes a g_2.b_2 packet, appends packet.c() to the StringBuilder, logs it under the tag and returns packet.a(). createPacket builds a g_2.b_2 from a type and calls b(id). sendCommand and sendCommandWithJson call c() on an f_2 with a new PenMessage. The single-letter names give no hint of what each call does.

The SDK now offers these same members under readable names: IConnectedThread with onCreateMsg, and ProtocolParser20.PacketBuilder with setCommand, showPacket and getPacket. Matched by position, c() becomes showPacket(), a() becomes getPacket(), b(id) becomes setCommand(id), and the thread's c() becomes onCreateMsg(). I plan to swap the types and calls one for one and leave the logic alone. The order still holds: append the shown packet, log at debug level, then return the bytes. The builder constructor still takes the type. I still need to confirm that every mapping is right against the SDK, because a wrong pairing, such as swapping showPacket and getPacket, would compile and still send the wrong data.

The second need is names. Other files in this rename now refer to utilities by different names and locations, such as ShmvUtil and app.util.TextBuilder. Callers appear to call TextBuilder by names like newBuilder, of, start, begin, finish, concat, concatString, appendSuffix, concatThree, concatTwoInts, builderWithTwoInts, builderWithThreeStrings and logVerbose. I could rename each call site instead, but there are many and they are spread across the project, so I'll add thin static delegates to the existing helpers (newStringBuilder, appendStrings, concatPair, concatTriple, concatFour, newStringBuilderWithInts, newStringBuilderTriple, printMessage). ShmvUtil takes the same approach, which keeps the two consistent. The cost is a few names for one behaviour, which is acceptable as a compatibility layer.

Edge cases: concat is overloaded with two and three String arguments. Those arities don't clash, but I should check that no caller passes null in a way that makes the call ambiguous. The delegates must call the matching originals with the arguments in the same order, especially concatTwoInts and builderWithTwoInts, where ints and strings alternate. I should also check that the import of TextBuilder in its callers now points at its actual package, and that anything else that used f_2 or g_2 gets the same type change.

Tests should pin down that appendAndLogBytes returns exactly getPacket()'s bytes and that sb ends with showPacket()'s text. createPacket should set the command id on the builder. sendCommand and sendCommandWithJson should each call onCreateMsg once with a PenMessage of the given type and JSON. Each delegate should return the same result as the helper it wraps for sample inputs.